In the stakeout acquisition bar fragment, the local variable that holds the current survey work mode is named `javawmode`. The name is unclear and does not follow the naming used elsewhere. It should get a readable name so the stakeout result-loading code is easier to follow. Behaviour must not change.

In this method, after it checks that getView() is not null, it reads the current WorkMode from SurveyWorkModeManager.getInstance().getWorkMode() into a local called `javawmode`. It switches on that value once to filter the stakeout modes: point, peg point, line, and the cases that follow. It then switches on it a second time, inside that block, to pick which StakeoutController result to load into `result`. The prefix "java" is unclear and tells the reader nothing, so a plain camelCase name like `workMode` matches the type and what the variable holds.

This is a local rename only. Both switch statements have to use the new name, and no other reference exists outside the method. The switch cases and the result handling stay as they are, so this needs no new test. A quick compile, plus checking that the stakeout point and line screens still show their results, is enough to confirm nothing changed.